The MLS, CFL and NBA player card classes each have their own copy of the same plumbing. That covers the common bio fields, the parsing of the cached statsTab JSON into stat groups, the cache lookup by player id, and the PlayerCardInterface accessors for name, position, group counts, titles, row counts, team names and bio labels. A fix or behaviour change has to be made three times and can drift between sports. The shared behaviour should live in one place, so each sport's card only keeps what differs: its tab names, group titles, bio labels, stat columns and row type. Visible behaviour stays unchanged.

Today PlayerCardMLS extends CachedJsonObject and implements PlayerCardInterface directly. It declares player_id, position, positionAbv, the name fields, number, height, weight, dob, thumbnailUrl, bioText and statsTab, plus its own birthplace. extractStatsTabData parses statsTab into a JSONObject and logs through DebugUtils when that fails. For each tab name it reads the "data" array, skips empty strings, and builds SoccerPlayerStatRow objects with initByArrayAndHeaders, using the tab's comma-split "categories" as headers. getCachedMLSPlayerCard queries by "player_id=?", takes the first matching card and rebuilds its groups. The CFL and NBA cards hold near-identical copies of all of this, so the duplication is the real problem.

I'll pull the shared part into an abstract generic base, PlayerCardBase<Row extends CachedJsonObject>. It takes tabNames, groupTitles and bio label ids through its constructor, which calls super("player_id"). It owns the common fields and the groups list, and implements the generic accessors: getPlayerId, getName, getPosition (upper-cased), getPositionAbbrev, getNumber, getThumbnailUrl, getBioText, group count and title, the row counts, getBioLineCount and getBioLabel. A static getCachedCard(context, class, playerId) and a static parse(card, json) replace the per-sport bodies, so getCachedMLSPlayerCard and parse stay as thin public wrappers.

Each subclass still has to build rows and name a row's team, so the base declares two abstract hooks. newRow returns a fresh SoccerPlayerStatRow, and getTeam(row) returns row.TEAM. I considered a Class<Row> token with reflection instead, but SoccerPlayerStatRow's constructor is protected, and an explicit factory is simpler and checked at compile time. Because the nested row class now shows up in the superclass's type parameter, it can't stay private. I'll make it package-private, and its protected constructor stays reachable within the package.

MLS keeps what really differs: GOALKEEPER, isKeeper, getStats with the keeper-versus-field column choice, the pulse logic, birthplace, and getBioValue returning height, weight, dob and birthplace by index. Height, weight and dob now come from the base, as does position for isKeeper. The Resources import stays for getBioValue, but DebugUtils, ArrayList, JSONArray and JSONException become unused in this file. Any remaining MLS method that called the private getRow needs a look, and probably should use a protected helper in the base.

Edge cases must behave as before. A malformed or empty statsTab still has to produce one empty group per tab name, not zero groups, so getPlayerCardGroupCount (tabNames.length) and the row counts agree. Out-of-range group indexes in the title and row-count accessors still return "" and 0. Team name lookups on missing rows still return "". The cache lookup still needs the equality check on player id and the stats rebuild before returning. The unchecked cast in the generic cache helper needs suppressing. NBA has extra recentGames handling and its TOTAL enum value goes away. Its group count now comes from tabNames, which holds four entries, matching the four remaining enum values.

A test should parse an MLS card JSON with season and career tabs, including an empty data string, and check group count, per-group row counts, team names and the keeper and field stat columns. It should check that bad statsTab text still gives two empty groups. It should round-trip a card through the cache and confirm the groups are rebuilt. The same checks, run against CFL and NBA, guard the shared base.